The selfie camera's category tab strip, the looks panel's row of categories, is built from a set of project-local indicator types: a pager helper, a navigator, an adapter base, a title view and an indicator interface. Its sibling category strips use the same local set. They sit beside the MagicIndicator library the strip already renders into, so the project carries two vocabularies for one widget. I want this strip, and the others, built directly on the library's own navigator, adapter, title view and indicator types. Tab count, clicks, selection colours and the 300 ms scroll must behave as before.

Right now the delegate's constructor takes a MagicIndicator, wraps it in a CommonPager with scrollDuration set to 300, and creates a CategoryNavigator with follow-touch off and adjacent-title preview on. TitleAdapter extends IndicatorAdapter. Its getTitleView builds a TitleView from theme_makeup_category_text_item with a click listener for the category captured at that index. Its getIndicator returns an IndicatorView typed as PageIndicator, in mode 2 with a 2 dp line height. All of these are local names for roles the library already covers.

The fix is to point every one of them at the library: FragmentContainerHelper for the pager field, CommonNavigator for the navigator, CommonNavigatorAdapter as the adapter base, CommonPagerTitleView for each tab, and IPagerIndicator as getIndicator's return type. The configuration calls (setFollowTouch, setPreviewAdjacentTitle, setAdapter, setContentView) stay the same, and so does the category captured per tab. I could keep the local types as thin subclasses or aliases of the library ones, but that leaves two names for each concept and keeps the drift. CategoryIndicatorHelper and CategoryTabs build the same strip and need the identical swap so all three agree.

Some things need a look. getTitleView still declares PageChangeListener as its return type, so I must confirm that CommonPagerTitleView satisfies it and that the signature matches the abstract method in CommonNavigatorAdapter. The delegate still assigns scrollDuration directly on the helper, and I should check that the library helper exposes that field. IndicatorView has to implement IPagerIndicator and hold List<PositionData> instead of its own Tab list. TitleColorChanger and the listener in CategoryTabs switch to CommonPagerTitleView.OnTitleChangeListener. Whatever else still references the old local types probably has to follow, or the build will break.

A test should check that the strip shows one tab per category and that clicking tab N reports category N to the selection listener. It should also check that the indicator attached to the navigator is the IndicatorView with mode 2 and a 2 dp height, and that selecting a tab still switches between the normal and selected text colours with the 300 ms scroll.